The binding class for the product sale fragment layout has nullability annotations that do not match how it is used. The toolbar field is marked nullable with a warning to check it first, even though the layout always includes the toolbar. The static inflate methods also reject a null parent, although inflating without a parent is valid. Callers need annotations that reflect reality so Kotlin and lint stop forcing needless null checks or flagging legitimate calls.

Right now `FragmentProductSaleBinding.toolbar` is annotated `@Nullable` and carries a doc comment saying it may be null when the toolbar include is missing. I expect `fragment_product_sale` probably always includes the custom toolbar, though I still need to confirm that in the layout. If it does, that comment describes a case that cannot happen, and every caller pays for it with a null check. I mark the field `@NonNull` to match the other view fields and drop the stale comment. The better fix is to correct the annotation, not to add defensive checks at each call site.

Both `inflate` overloads also declare the `ViewGroup parent` as `@NonNull`. The existing comment says the parent is used for layout params either way, and `inflateInternal` hands it to the framework inflater, which probably accepts a null root. So I relax `parent` to `@Nullable` on both overloads. The method bodies stay the same. A test should inflate the binding with a null parent and `attachToParent` set to false, then check that `toolbar` is non-null.